The free-consultation job tests stop once a question appears under 我的咨询. Two paths a user takes afterwards are untested. The first is tapping that row to return to the conversation with the doctor. The second is asking a whole department from the free-consultation home: opening an ended department talk should offer no way to send, and starting a new one through 选择科室 should give a chat that can send. Both paths need coverage so regressions show up.

At present the free-consultation test posts a question, checks it in consultRecords, then opens HomeZxActivity with type 3 and only asserts that the text is on screen. Nothing taps the row. The list sits inside a ViewPager fragment, so I have to reach it through the support fragment manager. I'll use the "android:switcher:" tag with R.id.viewpager and index 1, take R.id.select_fx from its view and click row 1. The activity that starts next should carry the doctor's name in R.id.titletext. I am assuming 张慧敏 is the seeded doctor for this talk, and I need to check the stub Store to confirm it. Row 1 rather than 0 is probably there because of a header view, and that also needs a check against the adapter.

The department path gets its own test. I open MFZXActivity with hospital_id "1", click ks_zx, and on the talks list open row 1 of myconsult_list. I expect that row to be an ended talk, so send_ll must be GONE. Then my_medical_record1 leads to the room picker: I click row 1 of select_room, return through back(rooms, talks), and the next activity should show send_ll VISIBLE. This depends on the seed data having an ended departmental talk at that position, and the Store fixtures probably need to match. The test file also needs imports for Fragment, FragmentActivity, View and AdapterView.